When a UI test waits for some text and it never shows up, the only output is a bare timeout from waitUntil. Nothing says what was actually on screen. That makes failures hard to diagnose, especially in the new notification-tap and deep-link tests, where the app may have landed on a different screen than expected. Failed waits should print the current UI tree before the error is rethrown.

Right now AppRobot.waitForText calls rule.waitUntil with a condition that checks whether onAllNodesWithText finds any nodes. If the timeout passes, waitUntil throws and the test ends. The message gives the timeout but nothing about the screen. The new NotificationTapTest launches MainActivity with contact_id, message_id, notification_id or call_id extras and then waits for text. When one of those fails, I need to see which screen was reached: a chat list, a call screen, a login page.

I'll wrap the waitUntil in runCatching. On failure I call a new dump() helper and then rethrow the original throwable, so the test still fails with the same error. dump() prints the first root node's printToString output via println, which shows up in the test output. The dump itself can fail, for example when there is no compose hierarchy, so I wrap it in runCatching too and print the exception string instead. That way a failed dump never hides the real timeout. waitFor stays as it is. No new test is needed. The thing to verify is that a failing waitForText still throws the same exception it did before.